In the profile create/edit dialog, the avatar button does nothing useful today. Tapping it should open the avatar picker, starting on the avatar currently chosen and respecting whether the profile is marked as a kids profile. When the user picks one, the dialog's avatar preview and the path that gets saved should both update. Without this, users cannot choose an avatar for a profile.

The shared click listener, WatchedToggleListener, dispatches on `kind` and carries four untyped slots. Right now it only documents and handles kind 0, the details-screen watched toggle. Anything else falls through to the default branch. The profile dialog's avatar button needs its own click behaviour. The listener already exists and already routes by kind, so I'm adding kind 3 instead of writing another anonymous listener. That matches how the rest of the code wires its buttons.

The picker returns its result through an activity-result launcher. That callback can't see the dialog's local state, so the click has to stash that state on the activity before launching. For kind 3, I take ProfilesActivity from `first`, a one-element String array holding the avatar path from `second`, the preview ImageView from `third` and the kids CheckBox from `fourth`. I store the path holder and preview in `pendingAvatarPath` and `pendingPreview`. Then I launch `pickerLauncher` with `AvatarsActivity.criarIntent`, passing the current path and the checkbox state. The array is used so the result handler can write the new path back into the dialog's holder.

ProfilesActivity still needs those public fields and the launcher, and probably a result handler that updates the preview. A test should tap the avatar button and check that the started intent carries the current path and the kids flag. It should also check that a returned result updates both the path and the preview.